Several Kotlin call sites still reach the selection-list bean through Java-style `getSelectStatus()`, `setSelectStatus(...)` and `getName()` calls, while other model and constant accessors in the project are moving to Kotlin property form. The bottom selection list should read and write each item's selected state and name in the same Kotlin property style as the surrounding code, and keep compiling as those types change. Nothing about how the list looks or how taps select items should change.

In `onBindViewHolder` the adapter reads `getSelectStatus()` to pick the text colour and background, and sets the text from `getName()`. The click listener changes selection through `setSelectStatus(...)`. In single mode (`singleTag`), tapping the selected item clears it; tapping any other item clears every item first and then selects the tapped one. In multi mode, position 0 acts as an exclusive "all" entry: tapping it clears everything else, or clears itself if it was already on, and tapping any other item clears item 0 and toggles the tapped one. That logic is right. Only the accessor style is out of step.

I'm switching every read and write to the `selectStatus` and `name` properties. If `SelectReyBean` stays a Java class with a matching getter and setter, Kotlin's synthetic property lets this compile unchanged. If it becomes a Kotlin class, it probably has to be written this way. The same sweep touches other call sites. The relation dialog in the add-friends adapter moves to `Constans.relationData` and to `selectStatus`/`name`. The my-friends adapter uses `titleString`. The grow-info screen goes the other direction, to `getChildAgeToShow()`, which suggests that member is now a function rather than a property. I'd still like to search the project for any remaining `getSelectStatus`/`setSelectStatus` callers, including Java ones, since a Kotlin property named `selectStatus` should keep a `getSelectStatus()` getter for Java.

Behaviour has to stay identical, so a test should pin down the selection rules rather than the syntax. In single mode, at most one item is ever selected, and re-tapping it leaves none selected. In multi mode, item 0 never stays selected alongside another item after any tap, and other items toggle independently. The bound colour and drawable should also follow each row's state after recycling.